Screens register item types on the list adapters under different method names: some call `register`, others `registerItemType`. The adapter is being consolidated around a single registration method, `registerViewHolder`. The product activity list in ApplicableActivityView must keep showing its rows and keep reacting when one is clicked.

In `setActivities`, ApplicableActivityView builds a `BaseRecyclerAdapter` and calls `register` to map `ProductApplicableActivityDetailModel` to `ActivityViewHolder` with the `viewholer_product_activity` layout. It passes itself as the `ItemBinder`. The reworked adapter exposes only `registerViewHolder(itemClass, holderClass, layoutRes, binder)`, so `register` probably no longer exists and this call would stop compiling.

The fix is just the new name. The arguments keep the same order and types, and the binder stays `this`. A compatibility alias for `register` is possible, but it would keep two names for one thing, and the point is a single API. NotifyListFragment, HotSaleRankingFragment and MemberZoneFragment get the same rename. Any other callers still need a search.

The new adapter falls back to a registered superclass when an item's class has no registration of its own. It throws `IllegalStateException` when nothing matches at all. A test should confirm that activity items still get `ActivityViewHolder` and that clicking a row still calls this view's `bind`.